PluginRegistry's real work lives in methods with unreadable names (JLC, zLQ, enI), and the readable ones are just forwarding wrappers. Callers and tests use the cryptic names. The readable names should carry the behaviour directly, so the API is understandable and has one clear entry point per operation.

Right now JLC looks a plugin up by name in the plugins map, zLQ puts a plugin in under its getName() and calls setContainer(this), and enI returns owner. getPlugin, addPlugin and getOwner only forward to those, and getModule and addModule forward to them too. The names are unclear, so readers have to follow an extra hop to reach the logic. The docs sit on the cryptic methods. I'll move the bodies and doc comments onto getPlugin, addPlugin and getOwner and drop JLC, zLQ and enI. getModule and addModule stay as aliases, now calling getPlugin and addPlugin. I won't keep deprecated forwarders under the old names, because they would just keep the confusion alive.

Removing methods breaks every caller. StartTest calls registry.JLC, zLQ and enI, and core.Q2J, which should become getContainer. The default-plugin classes call registry.zLQ, and those classes need readable names as well, with a register method. Other callers probably exist and still need a look. Behaviour doesn't change. The tests should still pin down that lookup returns the registered instance, that adding a plugin sets its container to the registry, and that getOwner matches the core's dependency.